After a sign-in where the token exchange fails (for example the returned authorization code is rejected), the user is back on the login screen. Signing in again then never reaches the home screen. A cancelled custom tab or a sign-in attempt with no network can also leave the app-wide loading indicator stuck on. A retry should complete sign-in normally, and the spinner should clear whenever no sign-in is actually in progress.

Right now openLoginListener is assigned only in onAttach, and only when it is null. After one token call it is nulled, which prevents a repeated result from fetching tokens twice. The fragment stays attached after a failed token call, so onAttach does not run again and the listener stays null. The next successful authorization then has nothing to hand the tokens to, which is probably why the second sign-in never navigates home. I'll reassign the listener from the activity on each sign-in click, just before launching the custom tab. That way every fresh attempt gets exactly one listener, and the null-after-use guard still covers duplicate results within a single attempt. I considered dropping the nulling entirely, but that would bring the double-fetch back.

The loading flag is the other problem. When isOnline() fails, a toast appears but MyAccountApp.isShowLoadingIndicator is left true, so I'll clear it in that branch. In the result launcher, any non-OK result (the user backing out of the tab) should call setLoadingIndicator(false) and also clear the app flag. I'll update the onAttach comment to match. The test should fail a token call using an expired code, dismiss the error dialog, confirm the app is on loginFragment, then sign in again and wait for homeFragment.